The image tests pass as soon as an ImageView holds any BitmapDrawable, so they can pass while a placeholder is still showing. They should wait until the uploaded test picture itself is displayed, so they catch a failure to load the real image.

In DirectoryTest, the profile-picture test waits with waitFor until picture.getDrawable() is a BitmapDrawable, then clicks. A placeholder can probably be a BitmapDrawable as well, so the wait may end before the uploaded file arrives. MainScreenTest's full-screen check is similar and also asserts a width of 48, which does not match the uploaded picture's 30 by 20 size. I want one shared helper in AppTest, showsPicture(ImageView), that requires a BitmapDrawable whose bitmap is exactly 30 wide and 20 high. I believe no placeholder has that size, and that claim still needs checking against the drawables the app uses.

Both tests then call the helper inside waitFor. The separate width assertion in MainScreenTest goes away because the helper covers it. The BitmapDrawable import moves from DirectoryTest into AppTest, which also gains an ImageView import. What the tests must pin down is that the real picture is on screen before the click or the end of the test.